The issuing code in OmniDocInterface compares document types against bare numbers, 536870917L, 536870918L and 50331649L, in the captcha check and the two certificate-fetch loops. A reader cannot tell which documents these are, and they can drift from the type definitions. I want these checks to use the named document types so their meaning is clear and stays in sync with OmniDoc.

Right now the captcha branch fires when a param's type equals 536870917L or 536870918L. The comment above it only says "these two types" need a captcha. In both the polling loop and the final fetch loop, a certificate is requested through CertRequestStructGetCert only when issued is null and the type is not 50331649L. The comment there says this type is never fetched as a certificate. From those comments I take 50331649L to be the Gov24 login entry and the first pair to be the NHIS health check and treatment history. OmniDoc has constants for these: FH_NHIS_HEALTHCHECK, FH_NHIS_JINRYOHISTORY and FH_GOV24_LOGIN. I still need to confirm that each one holds exactly the literal it replaces.

I'll reference those existing constants rather than add private copies in this class, so there stays a single source of truth. Behaviour must not change. A test should confirm that the NHIS types still require nhisCaptchaListener. It should also confirm that a Gov24 login param never gets a certificate fetched, in either loop, while other types are fetched once.